The loading view keeps calling its finish listener on every frame once the progress bar fills. Whatever runs on completion is triggered over and over instead of once. It should fire a single time when loading completes, and after that the view should keep drawing without triggering it again.

In onDraw the view grows cont by getWidth()/200 per frame until it reaches half the width. Past that point the else branch calls loadingListener.onIabPurchaseFinished(true). Nothing stops that branch from being taken again, so the listener fires on every later frame. The comment above the branch says this outright. The cause is that the completion state is never recorded. Adding a boolean flag would work, but MOnDrawListener already exists as a no-op. Assigning a new MOnDrawListener to loadingListener right after the call fires it once and keeps the draw path unchanged, with no extra field or check. I'll update the comment to say the listener is called once and then replaced.

One edge case: if the listener swaps out loadingListener itself during the callback, my assignment overwrites that. I still need to check whether any caller does this. A test should advance past full width for several frames and assert the listener is called exactly once.